The TV UI listeners and fragments refer to leanback widget types by opaque short names such as ak, a_2, b and s. That makes click-handling code hard to read and maintain. They should use the descriptive leanback type names consistently, with behaviour unchanged.

Right now DetailActionListener implements ak and takes an a_2 in its a method. It switches on the value of option.a(). Cases 1 and 2 start a download and log different events. Cancel, pause, restart and remove_download are not logged. The same cryptic names run through the sibling listeners and ActionPresenter, and b and s appear in the fragments that build adapters. Nothing in the names says what each type is. I want this class to implement OnActionClickedListener and take an Action instead. The method stays named a and still switches on option.a(), so the dispatch logic is untouched.

This is a pure type rename, so it has to land in every user at once. That means ConfirmListener, AccountManageListener, UpdateOptionListener, AboutItemClickListener, ActionPresenter, GameDetailTopRightFragment and OptionItemFragment. Some of them also need b and s swapped for ArrayObjectAdapter and ItemBridgeAdapter. Other files probably still use the old names and need a look. The real check is that everything compiles. Any test should confirm that each action id still reaches the same branch.